DeviceActivity does not build against the current logging and permission APIs. It imports Logger from a `logging` package and asks for location/Bluetooth access through `request(...)` with a `permissions` array. It should use the current Logger and permission-request API so the device screen compiles and asks for the correct Bluetooth permissions.

In DeviceActivity's click handler, when the device isn't ready, the code calls PermissionConfig.getPermissionConfig().request(...). It passes the location dialog string, an IndoorModuleHolder with tag 8 and the text, and spreads a generic `permissions` array. The class also imports Logger from `logging`. The other screens (DeviceFragment, RemindActivity, CaptureActivity, TestActivity) are moving to the `log.Logger` import and to PermissionConfig.getPermissionConfig().requestPermissions(...) with purpose-specific arrays: bluetoothPermissions, cameraPermissions and photoPermissions. DeviceActivity has to follow or it won't line up with them.

The fix is narrow. I switch the import to `log.Logger`, rename the call to requestPermissions, and spread bluetoothPermissions. Bluetooth matches what DeviceFragment requests under the same device_dialog_location string. The callback holder and tag 8 stay unchanged, so the result routing is untouched. I should check that nothing else in the file still uses the old `permissions` or `request` names. A check should confirm that tapping this item requests exactly the Bluetooth set and that the result still reaches IndoorModuleHolder with tag 8.